In the multi-group answer view for exercises, student answers are shown and graded wrongly. A group counts as correct when its string appears anywhere in the standard answer, so "CC,AABB" against standard "AABB,CC" is marked fully correct. Also, two answered groups with the same text collapse into one displayed entry. Each group should be graded only against the standard group at the same position, and every answered group should appear on its own.

Today, when building the per-group correctness for multi-group answers, isCorrect requires the group count to match (StringUtils.getListSize(answerKeys) == optionKeys.length) and then only checks answerKeys.contains(optionKey). That ignores position, so swapped groups pass. I'll compare optionKey against answerKeys.get(i) instead. The length check runs first and short-circuits, so get(i) can't go out of bounds when the counts differ. The exact string match stays, so "BBAA" still fails against "AABB". The old comment says the reversed answer is all correct, so I'll rewrite it to say both groups are wrong.

The second problem is in the map of groups to choice lists. Unanswered groups already get "未作答" + i, so each stays separate. Answered groups use studentAns itself as the key, so two identical answered groups overwrite each other and one row vanishes. I'll key answered groups as studentAns + "," + i so each index is unique, and update the comment. Whatever reads these keys (probably for display or parsing) still needs a look, to make sure the appended suffix doesn't leak into shown text or break splitting. Tests should cover swapped groups being marked wrong, a group-count mismatch, and duplicate answered groups each producing an entry.